The wallet consent screen and the JalvaLin navigation get their view models from plain Compose `viewModel()`, so those view models can't receive Hilt-injected dependencies. They should be obtained through Hilt, so the view models can be constructed with their dependencies injected.

Right now `WalletConsentScreen` gets its `WalletConsentViewModel` through `androidx.lifecycle.viewmodel.compose.viewModel()`. That uses the default factory, which can only build a view model whose constructor takes nothing, an Application, a SavedStateHandle, or both of those. If the view model is meant to receive repositories or services by injection, this path won't supply them. The private `JalvaLinNavigation` composable has the same problem with `JalvaLinViewModel`. The fix is to swap each call for `hiltViewModel()` from `androidx.hilt.navigation.compose` and change the imports to match. I'm choosing this over writing a custom factory because Hilt already gives scoping to the nav back stack entry.

Some supporting work probably needs checking. The view models likely need `@HiltViewModel` with an `@Inject` constructor, and the hosting activity likely needs `@AndroidEntryPoint`. The build file also needs the hilt-navigation-compose dependency. A test should confirm that both screens still render and that their view models resolve with injected dependencies without crashing.